The fragment's pending-task queue stalls: once a task finishes, the next queued task only runs when something else adds a task or the fragment becomes visible again, so queued work can sit idle indefinitely. Separately, adding a task to the front while the current head has already run but has not yet been removed can drop the new task and run the old one twice. Queued tasks should run back to back, and front-inserted tasks must never be lost.

Today schedulePendingTask runs the head of pendingTasks with loadState at 1, then postFinishTask later calls finishPendingTask. That method probably removes index 0, sets loadState back to 0 and stops. Its own comment says the next task waits for another schedulePendingTask call, which is the stall. Between the run and the posted finish there is also a window in which addPendingTaskAtFront inserts at index 0. The finish step then removes the newly added task instead of the one that already ran, and the finished task stays at the head to run again.

I'll keep a flag that is set right after the head's run() returns and cleared in finishPendingTask. addPendingTaskAtFront inserts at index 1 while the flag is set, so the new task lands just behind the finished head and becomes the next head once that head is removed. finishPendingTask then calls schedulePendingTask itself, so the queue drains without outside help. Any guard inside schedulePendingTask, such as a visibility check, should probably still apply; that needs a look. A task that throws never sets the flag, so it stays at the head and a front insert still goes ahead of it. The comment in finishPendingTask and the Javadoc of addPendingTaskAtFront need updating. A test should check that several queued tasks run in order without further adds, and that a front insert made between a run and its finish runs next and is not dropped.